The loyalty detail request's constructor names its arguments as if it fetched programme details for one booking, using bookingHashId and bookingNetAmountIdr. What it actually fetches is a user's details in one loyalty programme. The path segment is a loyalty programme code, and the price is a final price in whatever currency is passed. These misleading names invite callers to pass the wrong values. The parameter names and the class comment should say what the request really takes.

Today the constructor takes userId, bookingHashId and bookingNetAmountIdr, plus finalPriceCurrency and the usual credentials, listeners, options and requestIndex. It builds a GET to "users/{userId}/loyalty-program-detail/{bookingHashId}". It adds final_price only when the amount is above -1, and the currency only when it is not empty. The endpoint and query keys are about a loyalty programme and a final price, not a booking. Naming the amount "Idr" also clashes with a separate currency argument. I am renaming bookingHashId to loyaltyProgramCode and bookingNetAmountIdr to finalPrice. I am updating the class Javadoc and the path comment to match. The order request classes and RequestFactory get the same kind of cleanup, where positional names had drifted from their meaning. I am not changing anything else, such as introducing a typed value object. The aim is clarity with no change in behaviour.

Behaviour stays identical. The path is built the same way, and the -1 sentinel still leaves the price out while 0 is still sent. String.valueOf still gives exponent form from 10^7, and null or "" currency is still omitted. Callers' arguments stay in the same positions, so no call site needs reordering, though callers are probably worth reviewing to check they already pass a programme code. A test should pin the path for userId 5 and "ab12". It should check that final_price is sent for 0 and dropped for -1, and that "1.5E7" is the formatting for 15000000.0.